The request code used when asking for permission to read external storage (to pick an image) is named as if it were for reading contacts. The misleading name confuses anyone maintaining the permission flow. It should be named for storage, with unchanged behaviour.

In LocationEditFragment, the click handler checks READ_EXTERNAL_STORAGE on SDK 23 and above. When that permission is missing, it calls ActivityCompat.requestPermissions with a constant called MY_PERMISSIONS_REQUEST_READ_CONTACTS. Otherwise it launches an ACTION_PICK intent against the media store images. The constant has nothing to do with contacts. It looks like a leftover from sample code, and it suggests a contacts permission is involved when it is not. ArtifactEditFragment1 carries the same constant with the same misleading name, so I rename it in both to MY_PERMISSIONS_REQUEST_READ_STORAGE.

I keep the value 12 so that any code matching on the request code still works. A permission result handler, probably in the hosting activity, may compare against the literal, and I need to check that. The rename is purely lexical. The field stays private to each fragment, so no other file references it by name. There is no behaviour to test beyond confirming the request code is still 12 and the project compiles.